The form screen's layout now contains a progress indicator row, made of a text label beside the spinner and wrapped in a container, with the IDs progressText and progressView. The view binding class for this screen does not expose those two views. Screen code therefore cannot reach them without calling findViewById by hand. The binding should expose both views the same way it exposes the existing ones, so the screen can update the progress message and show or hide the whole row. If the layout lacks either view, inflation should fail clearly and not leave a null reference in place.

FormBinding currently holds final fields for every view in the form: the inputs, their layouts, the banner, the progress bar, the title and message text, and so on. A single long constructor assigns all of them. The static bind path looks up each ID in turn with findViewById. If a view is missing it breaks out to the missingId label, which resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The layout now has a TextView progressText and a LinearLayout progressView, and the binding knows about neither. That gap is the whole problem.

I'll add two public final fields, progressText as a TextView and progressView as a LinearLayout, and import LinearLayout. I'll put them in the constructor and assign them there. The comment above the constructor says several parameters share types, so a swapped argument still compiles and binds the wrong view. That is the main risk here. progressText is a TextView, just like titleText and messageText. If I slot it in somewhere in the middle, every caller has to be reordered, and a silent mismatch becomes likely. Appending both parameters to the end of the list leaves every existing position unchanged. Only the tail is new, which keeps the mistake surface small. I considered making the lookups optional and allowing null fields, but the class treats every view as required. Following that pattern means the new views fail fast in the same way.

In bind, after the phoneInput check, I'll set id to R.id.progressText, look it up, and break to missingId if it is null. Then I'll do the same for R.id.progressView. The constructor call then gets the two new arguments appended in matching order. Setting id before each lookup matters, because the error message is built from whatever id holds at the break. Any other place that calls the FormBinding constructor directly would now fail to compile. That needs a check across the project. Also, every layout variant that binds through this class must actually contain both IDs, or bind will throw.

A test should inflate the real layout and confirm that progressText and progressView are non-null and are the exact views found by their IDs. That guards against swapping them with titleText or messageText. A second test should bind a layout missing progressView and assert that the exception message names that ID.